The main activity of the rolling-ball game is hard to read because many names say nothing about what they hold or are wrong. The horizontal ball speed is called a pressure, a lives count is `barre`, the world tile's parameters are `i`, `ii` and `ind`, and a boolean flag is just `b`. Several methods carry stray numeric suffixes, and menu items are named after things they no longer are. I want every such name to say what the value or method actually is, while the game behaves exactly as it does today.

Today the tilt handler reads the ball body's horizontal velocity into a local called `sockerPressure`. It adds `x / sensitive` and clamps the result to [-7, 7] before writing it back, so the value is plainly the x velocity. `getWorldSelectionSprite` takes `i`, `ii` and `ind`. The first indexes `Store.mWorldMenu` for the picture. The second is the state armed on ACTION_DOWN and compared on ACTION_UP. The third becomes `selectedLevelTheme`. The pause scene builder takes a boolean `b`, which its own comment already explains as the level-complete variant. The level grid counts icons into `barre`. Nothing here is broken in behaviour. The cost is that every reader has to re-derive these meanings from comments, and some comments exist only to make up for the names.

The names also mislead in places. The item built from `MENU_STORY` and `Store.mNewGameMenu` is called `resetMenuItem`. The one built from `MENU_RANK` is called `continueMenuItem`. A `SpriteMenuItem` with id 1000 and `Store.mPauseBackRegion` is called `next`, even though it is a back button, and that happens both in the world grid scene and in the level menu. The methods `createPauseScene2`, `createWorldMenuScene2` and `createWorldMenuScene3` have suffixes that suggest versions rather than purpose. I'll drop the suffix on the first two. I'll call the MenuScene-based world chooser `createWorldGridMenuScene`, so it stays distinct from the Scene-based one that `MENU_TO_WORLD` actually uses.

I'm choosing pure renaming over anything more ambitious, such as extracting the score formula or the tap-versus-drag logic into helpers. Those moves would change structure and invite behaviour drift, and the goal here is only readability. The comments that spell out parameter meanings get reworded to use the new names. Where a name now carries the meaning, the comment can be shorter, as with the level-complete note. The examples in the comments stay: 1000 + 12 * 50 = 1600, and x = 3.25 with sensitivity 6.5 giving 0.5. The gadget classes follow the same idea in parallel. Their `addNewGadget` parameters become `x`, `y`, `rotation`, `scaleX`, `scaleY`, `type` and `scene`, with `rockX`/`rockY` in the Android gadget. `ItemFactory.populateHiddenFields` takes `theme` instead of `type`.

There are a few things to watch. `worldNumber` and `theme` are captured by the anonymous `Sprite` subclass, so they must stay `final`. In `createPauseScene` the old `b` was a boolean, while in the tilt method `b` is the body. These are separate scopes and I leave the body's `b` alone. Before renaming `createPauseScene2` to `createPauseScene` and `createWorldMenuScene2` to `createWorldMenuScene`, I need to confirm that no methods with those names already exist in the class or its supertypes. Otherwise the rename would silently collide or override.

Callers have to follow the renames. The pause path in the key handler calls `createPauseScene2(false)`, and the `MENU_TO_WORLD` branch calls `createWorldMenuScene2()`. There is probably also a level-complete call that passes true, somewhere in the level code, so I'll search the whole project for every old method name, including `createWorldMenuScene3`. Because the methods are not private, other classes may reference them too, and that still needs a look.

No test should see a difference. What matters is that the project compiles and that existing behaviour is pinned. The x velocity still clamps at exactly ±7. The level-complete score still adds 50 per positive unit of used time. A tap on a world tile still selects only when the armed state equals that tile's number. The level grid still draws one 15 px energy icon per counted life.